Naming in the chat fragment code is misleading. The runnable that sends a photo message stores its argument as a "photo path", yet that value is really the uploaded attachment's file key. Only a comment explains the mismatch. Related names have the same problem, such as a device ID that is really a message's unique ID. The code should say what each value is, so readers stop misusing them. Behavior must stay the same.

At present SendPhotoMessageRunnable takes a string it calls photoPath. It assigns that string to message.fileKey, with an inline comment admitting that the path serves as the file key. After a successful send it passes the same string to FileUtils.cacheFile as the cache name. So the value is a key throughout, and the field name is simply wrong. I'll rename the constructor parameter and the field to fileKey and drop the apologetic comment. I'll also reword the caching comment so it says the attachment is cached under the file key. That comment's point about caching only after a successful send still holds, and the logic stays untouched.

The caller, ChatFragment.sendAttachment, should take fileKey too, so the name is consistent from entry to use. The sendXmppMessage parameter that is set as the "i" property is named deviceId, but this runnable passes its uniqueId there, so I'll rename it uniqueId. The same naming clean-up fits elsewhere: "url" becomes "key" in VoicePostCallback, openInPullDown becomes useCamera where it picks showCamera, and a few locals and generics get clearer names. None of this changes runtime behavior. There is no real edge case beyond making sure every reference is renamed so the code still compiles. No new test is needed, but existing send-photo and retry paths should still set fileKey and cache the photo under the same string as before.